When a submitted quit application is withdrawn, revoked or rejected back to submitter, its file-transfer letter and administrative introduction letter stay live. Only the cooperation handling is terminated. These letters should be terminated along with the bill, so stale tasks don't linger, and tests should cover this.

In this test base, `coop` seeds a cooperation-handle row tied to a bill. The withdraw, revoke and reject tests then assert that its `coopstatus` becomes "2". The service now also calls the ext activity service on terminate, unSubmit and reject, which should close the letters. The tests have no way to seed those letters or check them afterwards. I'm adding a helper that attaches a live file-transfer letter (`filetranstatus` "0") at id and an effective admin introduction letter at id + 1 to a bill, using `QuitExample.row` the same way `coop` builds its row. A second helper checks that the file letter is at "2" and the admin letter is no longer effective.

I'm keeping the two letters on fixed, adjacent ids instead of passing each id separately. That keeps the call sites as short as `coop(id, …)`. Callers must avoid id collisions, though, so they pick a base like 50. The check requires both letters to be terminated, so a service that closes only one of them still fails the test. Each test should seed the letters before the operation runs. The submit test's withdraw path, the revoke path and the reject path should each assert termination.